The rewarded-ad listener, and other files that pass callbacks, type their no-result callbacks with the unclear alias s6.j_2 and null-check parameters through the equally unclear c7.h.e. Readers have to trace these names to learn that they mean Kotlin's Unit and its standard not-null parameter check. I want this listener, and the screens that build it, to use the standard Kotlin runtime names directly. Behaviour stays the same, and the code should be easier to read and to keep consistent with the rest of the project.

RewardAdListener holds four callbacks typed a_2<j_2>: dismissDialog, navigateToPersonagemScreen, unlockCharacter and onAdShowFailed. Its constructor checks each one with h.e and the parameter's name, so a null callback fails at construction rather than later inside an IronSource event. The desbloquearPersonagem parameter is stored as unlockCharacter, and that mapping stays. From how the callers use these names, j_2 appears to be Unit and h.e appears to be Intrinsics.checkNotNullParameter. The caller in DialogPersonagemBloqueadoKt returns j_2.a where Unit.INSTANCE belongs, and c7.i_2 stands where Lambda belongs elsewhere.

I am swapping in kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than adding a local helper or a typedef-like wrapper. Another layer of indirection is what makes the code hard to read now. The parameter-name strings stay exactly as they are, because the exception message carries them. I keep the callback interface b7.a_2 as it is. Renaming it reaches much further and is a separate decision.

This only compiles cleanly if every call site agrees on the generic argument. DialogPersonagemBloqueadoKt constructs this listener from its own a_2 parameters, so it has to move to a_2<Unit> in the same step, including its coroutine block's Unit.INSTANCE returns. MainScreenKt, AudioItemKt and ToggleAudioSelection get the same treatment so the project does not mix the two vocabularies. I still need to check whether anything else refers to s6.j_2 or c7.h before treating those aliases as unused. A test should confirm that passing null for any of the four constructor arguments still throws and that the message names that parameter. It should also confirm that each listener event still invokes the same callback as before.